The registry classes declare their encoders with short, unclear type names, such as g_2 imported from cache.options. Nobody can tell from the signatures what an encoder is, and callers cannot pass the library's own resource encoders without knowing that mapping. EncoderRegistry and its siblings should be typed with the library's real encoder, decoder and key types. Lookup behaviour must not change.

EncoderRegistry keeps a list of EncoderEntry objects, each holding a class and an encoder. add appends an entry. get walks the list in order and returns the first entry whose handles check accepts the requested class, or null if none does. The comment says a supertype counts, so a broad type added earlier shadows narrower ones. The signatures of add and get use g_2<Z>, the entry's field and constructor use g_2<T>, and that name gives no hint of what it is. Nearby files have the same problem and are getting the same treatment: TypeRegistry moves to Encoder, MultiClassRegistry to ResourceDecoder, and the caches to MultiClassKey and ArrayMap. Here, g_2 becomes ResourceEncoder.

I could add a local alias or an adapter interface. That would still hide the real type and force callers to wrap values, so I refer to ResourceEncoder directly. The iteration, the handles check and the null return stay as they are; only the types change. I still need to check every caller of add and get, and the unchecked cast inside get, so they compile against ResourceEncoder. Tests should pin down three things: a subtype lookup returns an encoder registered for its supertype, registration order decides which entry wins, and an unmatched class returns null.